The shared fragment base class no longer builds against the current base activity and model classes. The activity casts, the custom exception accessors and the user phone number lookup all fail to compile. There is also a real bug in the toolbar avatar: the image URL and the user name reach the activity in the wrong order, so the toolbar can show the URL as the user's name. I want the fragment base to compile again, keep its current toolbar and error-toast behaviour, and show the correct name and avatar in the toolbar.

BaseFragment reaches into its host through casts like `activity as BaseActivity` to hide or show the toolbar, change app bar elevation, set the title and subtitle, and show the user avatar. Each call sits inside a try/catch that swallows the exception, or only logs it through analyticsUtils. BaseActivity is now declared as `BaseActivity<T : ViewDataBinding>`, so the raw cast no longer compiles. The fragment never needs the binding type, so a star projection, `BaseActivity<*>`, is enough for every one of these calls.

The error path in `toast` reads the status code, error message and error flag from CustomException through `getStatusCode()`, `getErrorMessage()` and `getErrorFlag()`. The user lookup calls `getPhoneNumber()` in the same style. These types probably now expose Kotlin properties, and BaseBottomSheetDialogFragment's `showError` is already moving to `throwable.statusCode` and `throwable.errorMessage`. So I'll switch to property access here too, `statusCode`, `errorMessage`, `errorFlag` and `phoneNumber`. The logic stays the same. The -100 status still gets a short toast and returns early. USER_SUSPENDED_ERROR and FEES_DUE_ERROR still open the locked dialog and track the event with the activity's simple class name. Phone verification still runs only when a phone number is present.

The substantive fix is in `setToolbarImage(url, name)`. It calls `showUserAvatar(url, name)`, but the activity declares `showUserAvatar(userName, avatarUrl)`. The name slot therefore gets the URL, and that string ends up in the avatar's `setData` and in `tv_name`. Renaming the fragment's parameters would only make the swap harder to see, and changing the activity's parameter order would affect any other callers. Passing `name, url` at the call site is the smallest correct change.

Nullability needs care. `setToolbarImage` takes `String?` for both values, while the activity's method took non-null Strings and wrapped them in `safeLet`. The activity is changing to accept `String?` and to use `NullSafeBlocks.ifBothNonNull`, binding the non-null `name` and `url` inside the block. That means a null from the fragment now makes the avatar call do nothing, so the avatar container stays as it was instead of hitting a type error. A host that is not a BaseActivity still fails the cast inside the try, and the toolbar is left unchanged. In `setToolbarImage` that cast failure is logged as "Error in setting toolbar image". I'm keeping that behaviour as it is.

Beyond this file, any other fragment or helper that casts to the raw `BaseActivity`, or calls the old getters on CustomException or the user model, probably breaks the same way and still needs a look. Any other caller of `showUserAvatar` should be checked for the same argument-order mistake.

A test should pin down the avatar fix. Calling `setToolbarImage` with a distinct URL and name should put the name in `tv_name` and pass the name and URL to the avatar in that order. If either value is null, the avatar container should not become visible. For `toast`, a CustomException with status -100 should show its error message and return without opening the dialog. Each of the two error flags should open the locked dialog and record the tracking event.